The user import service does not actually save anything. The users downloaded from the web service never reach the local table, and the run ends with a generic error. Two more problems show up once records do get saved. A record that lacks a field inherits that field's value from the previous user. The BLOQUEADO value also overwrites the "import all clients" setting. The import should replace the user table with exactly what the server sends, one clean record at a time, and the database should be closed once on every exit path.

In run(), the service reads the web service URL through Util.getWebService(db, ...) and then calls db.close() at once. After that it fetches the XML with ws.getXMLUsuario(), and the later "delete from usuario" and insert calls run against a handle that is already closed. They throw, and the error lands in the outer catch. That explains why the import never stores anything: the database has been shut before the work that needs it. onCreate only gets the NotificationManager and starts the thread, so nothing there guarantees an open connection that belongs to this run. The final isOpen() check exists only because of the early close.

My fix is to open the connection in onCreate with new Conexao(getBaseContext(), Util.getDataBaseName(...), null, Util.getVersaoDB()).getWritableDatabase() before the thread starts, and make run() own the close. I could instead reopen the database after the download. That would keep two lifetimes for one handle and leave the early close as a trap. Opening once and closing once at each exit is simpler to reason about. The early exits are the FALHA_SERVIDOR reply and the empty reply, and both call stopSelf() without reaching the end of the method. Each of them needs its own db.close() before the notification. The normal end still runs after both the success and the error path, so I keep the isOpen() guard there to avoid a second close. Its comment should describe that purpose instead of the old reason.

The parsing has two data bugs. In the per-record loop, nome, senha, altera_preco and import_todos_clientes are only assigned when their tags are found. A record with a missing tag therefore silently carries the previous user's value. I'll reset those four to empty at the start of each record, right after the loop has decided to continue rather than break. I leave id alone because the loop appears to break when it is not found. The second bug is in the BLOQUEADO block, which writes its substring into import_todos_clientes and clobbers the value parsed just before. I'll declare a separate bloqueado string alongside the other fields and read into that. Whether bloqueado should also be persisted, and how, still needs a look at the insert and at the Usuario class.

I also need to check one assumption. Util.getWebService(db, ...) reads from the same handle, so it must not close the database itself. That is worth confirming in Util. If onCreate fails to open the database, the thread never starts, which seems preferable to a run that fails halfway.

Tests should cover these cases:
- A two-user reply is imported completely, with no error notification.
- When the second record omits NOME or SENHA, those fields are stored empty rather than copied from the first.
- A record that has both the import-all-clients tag and BLOQUEADO keeps the import-all-clients value.
- A FALHA_SERVIDOR reply, in any case and with surrounding spaces, and an empty reply both leave the existing users untouched and leave the database closed afterwards.